The layout code wraps integer arithmetic in `(int)` casts that do nothing, such as the jump and sibling spacing in `SpringLayout`. These casts make readers wonder whether floating-point maths is involved. Remove the redundant casts so the code reads plainly, without changing any computed positions.

In `SpringLayout`, `jumpDist` and `siblingDist` come from dividing `cenY - y` by the list size plus one, and the result is wrapped in `(int)`. The assignment is to an `int`, and the code probably only compiles without the cast because `cenY` and `y` are already ints. So the division is already integer division that truncates toward zero, and the cast only suggests a floating-point step that never happens. Dropping it keeps the value the same for every input, negative spans included. The divisor is at least one inside the `size() > 0` branches, so there is no new edge case.

The same cleanup applies to neighbouring layout classes: rect bounds, the `camX`/`camY`/`camHgt` values, and the centre arguments to `init`. The `perc` calculation in `ThoughtStore` still needs a look. Dropping `(double)` there only preserves behaviour if `dist` is already floating point. A test should check that node positions and zone rects match before and after.